The report screen's chart and totals go wrong after a reload. Each time the report data is fetched again, such as when switching report type, the new entries are appended to the old ones, so the chart grows and shows duplicates. It should always show exactly what the server's latest response holds, alongside the matching today and week counts.

Today `onActivityCreated` calls `initData()` and then `setviewData()`. The response handler parses `F11BaoBiaoBean`, calls `zdtaBean.addAll(...)` on the fragment's field, and passes that field to `setData`. Because nothing ever clears the field, every new response piles onto earlier ones. I'd rather pass `getInfo().getZdata()` straight into `setData` than clear the field first. That way each render uses only the response it came from, and there is no shared list to keep in sync. I'm also dropping the `setviewData()` call on startup. It probably renders from empty data before any response arrives, and `setData` already does the real rendering. I still need to check that it sets up nothing else that is needed.

Inside `setData`, the handlers read the `week` field, which can change after the render. I'll take a final local copy of `week` at render time so they see the data they were built with. A test should load the report twice, for example with two values of `param_type`. It should check that the chart's item count equals the latest response's zdata length, and that the today and week texts match that response.